The note list screen and the related SMS template screens drive the pull-to-refresh layout through calls with unclear names like `a()`, `b()` and `d()`, a holder class `a_2`, and a delegate interface `i`. Nobody reading these screens can tell which call starts a refresh, which ends it, and which ends loading more. That makes paging and reload bugs hard to follow and easy to introduce. The screens should call the refresh layout through its readable names for starting refresh, ending refresh, ending load-more, the normal refresh view holder and the delegate callbacks. Behaviour must not change.

The note list activity builds its refresh header with `new a_2(this, true)` and calls `refreshLayout.a()` in two places. One is at the end of setup, after `showLoading()`. The other is in the result handler when `resultCode == RESULT_OK`, right after `refType` is set to "3". When `getNoteList` succeeds or fails, it calls `d()` and then `b()` before touching the list. The delegate implements `i` with methods `a` and `b`. For `NoteRefreshDelegate`, `a` resets `pageIndex` to 1 and reloads, and `b` decides whether to load more based on `noteItems.size() < 10`. These names tell a reader nothing.

The refresh layout API has descriptive names that match those roles, and I probably need to check that the library side exposes them under exactly these names: `beginRefreshing`, `endRefreshing`, `endLoadingMore`, `BGANormalRefreshViewHolder`, and `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. I could add local wrapper helpers in the activity with readable names around the old calls. That would leave the unclear names in every other caller and delegate, and it adds a layer. Switching every caller to the readable API directly is simpler and keeps one vocabulary.

The mapping has to be exact. `a()` on the layout becomes `beginRefreshing()`, `d()` becomes `endLoadingMore()`, and `b()` becomes `endRefreshing()`. The existing call order stays: end load-more first, then end refresh. The holder keeps its `(this, true)` arguments. The result handler still sets `refType` to "3" before refreshing and still checks the "all" radio afterwards. The same renames apply to `FilterCheckedListener`, `SmstListActivity`, `SearchSmstListActivity` (which only ends load-more) and to the four delegates. `SearchSmstListActivity` also declares its swipe menu creator as `com.dortefen.mislibs.view.swipemenulistview.b`, which should become `SwipeMenuCreator`. Any remaining references to the old names elsewhere still need a search.

The tests should show that opening the note list starts a refresh that loads page 1. A successful or failed `getNoteList` should leave neither refresh nor load-more running. A `RESULT_OK` return should reset the filter to all and reload. Loading more should be refused while fewer than 10 notes are held.